In the two board-evaluation routines that count stack interactions, the local variable `tRow` is misleading. It never holds a row. It holds the flat cell index of the neighbouring stack being compared against the target cell `tIdx`, and that neighbour's coin count is tallied in `coinCntS`. Someone reading the code can easily assume it is a row number and misread the index arithmetic. Please rename it in both routines so its role as the neighbour's cell index is obvious. Game behaviour and scoring must stay exactly the same.

Both routines follow the same pattern. For a target cell at row `i` and column `j`, with flat index `tIdx`, they loop `k` from 5 down to `6 - coinCntT`. For each `k` they probe four neighbours: left, right, top and bottom. Each probe is guarded by a bounds check: `(j - k) >= 1`, `(j + k) <= 8`, `(i - k) >= 1` and `(i + k) <= 8`. The neighbour's flat index is computed with formulas like `((i - 1) * 8) + (j - k)` or `((i - k - 1) * 8) + j`. That index goes into `tRow`, which is then used to scan five slots and increment `coinCntS`. The code then compares the neighbour's slot 0 with the target's slot 4 to bump `cCtr1` or `cCtr2`. Within the directional blocks, the only difference between the two routines is the board they read: one uses `BoardView.playBoardData`, the other `tempBoardData1`.

The problem is only the name. `tRow` suggests a row number, but the value is a row-major cell index into an array whose second dimension holds the stack slots. It also sits right beside `tIdx`, where the "t" means target, so `tRow` reads as if it belonged to the target too. The counters already use an S/T pairing, with `coinCntS` for the side being probed and `coinCntT` for the target. Renaming the variable to `sIdx` matches that pairing. `sIdx` and `tIdx` then read as the two cells being compared, with `coinCntS` and `coinCntT` as their counts.

I could add a comment explaining that `tRow` is really an index, or pull the repeated four-direction block into a helper that takes the neighbour index. The comment would leave a misleading name in dozens of places. The helper would be a real structural change to eight nearly identical blocks, with more risk of a subtle behaviour change. A straight rename fixes the readability issue and leaves every expression and branch as it is. Any deduplication can follow separately.

Before renaming, I need to confirm that neither routine already declares or uses an `sIdx`, and that no field with that name would be shadowed in a way that matters. Otherwise the rename could fail to compile or quietly change which variable a reference resolves to. The loop variable `s` in the inner slot scan is a different identifier, so it does not collide. I also need to replace every occurrence inside both routines: the declaration initialised to 0, the assignment in each of the four directions, the slot-scan reads, and the two colour comparisons per direction. A leftover `tRow` would not compile, so a missed spot will surface at build time rather than as wrong behaviour.

Nothing outside these two routines should need to change, since the variable is local. Callers and the board arrays are unaffected. I should still search the rest of the class for other routines with the same pattern and a `tRow`. If they exist, it is probably worth renaming them the same way for consistency, but that needs a look.

Because this should be a pure rename, a test should pin down that results are identical. For a few representative board states, both routines should return the same `cCtr1`/`cCtr2`-derived outcome as before. The states should include cells near the edges, where some of the four directional probes are skipped by the bounds checks. They should also include stacks of different heights, so the range of `k` varies with `coinCntT`.